The color operators build an ArgbColor through fromRgb while passing an alpha byte as the first of four components. They then convert it to a separate color-choice type before storing it in the content state. The stroke and fill color handlers should create the color with its alpha explicitly, store the ArgbColor directly, and keep alpha handling intact and readable.

Today SetColorOperator2 reads one gray value or three RGB values from the array. Each is rounded after scaling by 255 and clamped through TypeChecker.clamp. It takes alpha from the fill state's alpha byte masked with 0xff and calls ArgbColor.fromRgb with four arguments, alpha first. It then passes color.toColorChoice() to setColor. Calling an RGB factory with an alpha argument is misleading, and the extra wrapper type adds a conversion step at every call site. I want fromArgb, which names the component order, and setColor to take the ArgbColor itself. Alpha still comes from the fill state for stroke colors. GrayColorOperator2 and RgbFillColorOperator take it from the stroke state. That cross-over is unclear, but I keep it as it is here.

This touches more than one file. setColor and setFillColor on ContentState probably need to accept ArgbColor, and TextRenderer should pass getFillState() without conversion. Whether toColorChoice has other callers still needs a look. A test should check that a gray and an RGB stroke color keep their channel values and carry the fill state's alpha unchanged. It should also check that fill colors carry the stroke state's alpha.